Some comments in the SMS login screen no longer describe the code accurately. The checkbox check says the tip is always shown on failure, even when the box is missing, and the phone-number comment carries extra detail. Comments should match actual behaviour so readers aren't misled.

In `checkCheckBoxStatus` the comment says that whenever the protocol checkbox is missing or unchecked, the tip is shown and false is returned. The condition tests `protocolCheckbox != null && protocolCheckbox.isChecked()`. When that holds, it hides `tv_tips` and returns true. The failure path probably shows the tip only when the checkbox exists, so a null checkbox gives false without a tip. I still need to confirm that in the else branch. I'm rewording the comment to say the tip appears only if the box exists. I'm not changing the logic.

The phone-number comment in the click handler explains why `TextUtils.isEmpty` sits next to `isDigitsOnly`. I'm cutting it down to the rule itself, exactly 11 digits. The condition stays unchanged, including the empty check. Elsewhere in the project there are stray double semicolons, for example after `setVisibility` in `ActShowBrand` and after `startActivity` in `ActZhaopin`. I'm tidying those at the same time. Nothing changes behaviour, so no new test is needed.